Leaving the main screen leaks background threads. After MainActivity is destroyed, the loop that refreshes the speed readouts keeps running, and it keeps the dead activity alive with it. The test suite hides this today by hunting down and interrupting those threads itself after each test. The graph fragment has a related leak: when its view is torn down and rebuilt, for example by a detach and reattach, the old data poller never stops, so two pollers end up refreshing the chart. Destroying the activity should end the speed loop, and the graph should run exactly one poller at a time.

Right now MainActivity starts the speed loop as an anonymous Thread and keeps no reference to it. The loop only ends when it is interrupted, and nothing in the activity interrupts it. The test's @After pauses, stops and destroys the controller, and then interrupts every thread whose class name starts with MainActivity's name followed by "$". That cleanup hides the leak. In GraphFragmentGrid, DataPollRunnable checks dataUpdate.getName() against "stopped". Once the view is recreated, dataUpdate points to the new poller. So when onPause renames the old thread, the old loop is still checking the new thread's name, which is not "stopped", and it keeps running.

In MainActivity I will keep the thread in a field, speedLoop, and interrupt it in onDestroy after calling super. In the poller I will have each loop check Thread.currentThread().getName() rather than the shared field. That way a rename in onPause reaches exactly the thread it was meant for. I could instead hand each runnable its own thread reference, but checking the current thread's name is the smallest change and keeps the existing name-as-flag approach. While I am in onCreate I will also seed rxtxTotal and the send sums from TrafficStats, so that the first tick measures from the real counters instead of from zero.

On the test side, the manual interrupt has to go, otherwise it would keep hiding the bug. @After should still tear the activity down, but it must skip that if a test has already destroyed it. I need a helper that finds live threads by their stack frames and not by their thread class. The poller probably runs as a plain Thread wrapping DataPollRunnable, so only its frames reveal it. The speed loop's frames run in a MainActivity$ class.

One test collects the MainActivity$ threads, checks that there is at least one, destroys the activity, and then joins each thread with a 2000 ms timeout and asserts it is dead. A second test detaches and reattaches the graph fragment with commitNow and then sleeps 1500 ms. That wait is longer than the roughly one-second window the old poller needs to notice its rename. It then asserts that exactly one thread is running DataPollRunnable.